The generated form classes refer to shared constants through several differently named holders on the cache: some use a lower-case `columnTypes` member, some a `Definitions` holder, and some a lower-case `constants2` member. The constant names are just as uneven. Two doubles that appear to mean 1.0 have separate names, some integers carry a "year" prefix although they are only numbers, and the form-field codes have no clear name. All form classes should reach these values through one consistently named holder, with one clear name per value. Form behaviour must not change.

This endless row class builds its rules from cached constants. The year column, attr[395], is normalised in steps:
- A two-digit value from `intTwenty` through `intNinetyNine` has `intYear1900` added.
- A value below `intTwenty` takes a separate branch.
- A value that is below `intYear1900` but above `intNinetyNine`, or that is negative, or that is above `intYear2020`, raises a Msg. That Msg uses `valueF`, `wrongYearMessage` and the `threeStringTypes` signature.

The rate column attr[399] is capped. Above `doubleOne` it shows `highRateMessage` and is reset to `doubleOne`. The rate defaults to `doubleOneB` when attr[397] has input. The subsidy logic compares the year against `constants2.year2016` minus `intEleven` or `valueInt6`, and calls the Småhus functions with `year2016`. The field subnodes get their codes from `codeF1`, `codeF8`, `codeF2`, `codeF21`, `codeF7` and `codeF3`.

The problem is naming, not logic. Sibling classes reach the same values as `Cache.Definitions.intTwenty` in one file and `Cache.columnTypes.intTwenty` in another. Keeping two or three spellings for one constant makes each form class harder to read, and a value can drift if one copy is edited. The names also mislead. `intYear1900` reads like a date, but it is just the number 1900 added to two-digit years. `doubleOne` and `doubleOneB` look like two different things, yet both are used where a plain 1.0 is expected.

I am settling on `Cache.ColumnTypes` as the single holder and renaming the members by what they are: `intNineteenHundred`, `intTwentyTwenty`, `oneDouble`, `stringTypes3`, `invalidYearMessage`, and `formFieldF…` for the field codes. `constants2` becomes `Cache.Constants2`, and `year2016` keeps its name.

I could leave the old names as aliases so untouched classes keep compiling. That would keep the very duplication I am trying to remove. I would rather update every reference in one go and let the compiler point out any I miss.

Folding `doubleOne` and `doubleOneB` into `oneDouble` is only correct if both hold the same value. I still need to check their definitions before merging. If `doubleOneB` turns out to differ, for example in type or precision, the rate's default would quietly change. The same check applies to the `Definitions` constants that other form classes are moving onto `ColumnTypes`. For example, a page class moves from `doubleZero` to `zeroDouble`, so each pair needs its value confirmed. The year message must keep its exact text after the rename to `invalidYearMessage`, because users see it.

Untouched things stay as they are: `ValueInt.valueInt6`, `ValueString.valueString0`, `ValueNothing.valueNothing` and `Type.typeBool`. The attribute indices, the Msg call shape and the order of conditions do not change either.

Beyond this class, every generated form that uses `columnTypes`, `Definitions` or `constants2` has to switch to the new holder and names in the same change. That includes the B4302, B4314 and B18B classes. Otherwise the build breaks. The cache class itself has to expose the new holders and drop the old ones. Comments in those files that mention `doubleOne` or `doubleZero` probably deserve the same rename so they stay accurate.

For testing, a full compile catches any leftover reference. Behaviour tests should pin down the year boundaries against the renamed constants:
- A two-digit value of twenty or ninety-nine becomes nineteen-hundred-based.
- A value just above 2020 raises the invalid-year message.
- A value between one hundred and 1899 also raises the invalid-year message.

A rate just above 1.0 should still trigger the high-rate message and reset to 1.0. The rate's default when attr[397] has input should still equal 1.0 after the merge. The subsidy thresholds derived from `year2016` should give the same results as before.